Nothing in the test suite checks that sharing a drug leaflet works. In the medication reference, tapping 分享 on a leaflet first asks for storage access, and once that is granted the share panel should open. I want a test that walks this flow, so a break in the permission-then-share path gets caught.

The leaflet screen (MedicationDetailActivity) is reached by tapping through MedicationActivity to a catalogue, then a drug class, then a drug in MedicationListActivity. On that screen, 分享 probably shows a prompt whose 去授权 button requests the permissions in PermissionUtils.PERMISSION_PHOTO. The share panel should open only after the result comes back. Robolectric won't show a system permission dialog, so the test has to do that step itself. It grants the permissions on the application shadow and then calls onRequestPermissionsResult on the activity directly.

I'll pass a zeroed int array of the same length as the permission array, because zero means granted. The request code 1234 needs checking against what the activity really passes when it requests, since a handler that checks the code could ignore any other value. The assertion waits for R.id.ll_share_one to appear, which fixes the visible outcome without depending on how the share sheet is built. I'm using the same tapRow, follow, tapText and until helpers as the other tests in this class.